On the strategy option select screen, the spacing between grid items keeps growing each time the user comes back to the screen: after leaving and returning a few times, items drift further right and the gaps below them widen. The list is rebuilt on every resume so that config changes show up, and that should stay, but the item spacing must remain constant no matter how often the screen is resumed.

Right now onResume reloads strategyBeans from PbStrategyUtils.getStrategyConfigList(), builds a new two-column GridLayoutManager with its span size lookup, sets it on recyclerView, and then calls addItemDecoration with an anonymous decoration that sets outRect.left to 30 and outRect.bottom to 10. RecyclerView keeps a list of decorations and applies all of them, and the existing comment already admits that offsets stack up. Every resume adds one more decoration to the same view, so the offsets grow with the number of resumes.

I keep the rebuild of data, layout manager and adapter in onResume, since the point is to pick up config changes. I only stop the decoration from being added more than once. A boolean field, itemDecorationAdded, set on the first pass is the smallest fix and keeps the decoration next to the rest of the setup. Moving the decoration to onCreate would also work, but it splits the RecyclerView setup across two methods. Removing and re-adding the decoration each time would mean keeping a reference to it for little gain. The flag is an instance field, so a recreated activity gets a fresh RecyclerView and a fresh flag, which is the behavior I want. The comment in onResume needs updating to match.

A test should resume the activity several times and check that recyclerView.getItemDecorationCount() stays at 1. It should also check that a child's offsets are still a left of 30 and a bottom of 10.